When native code behind the key-value bridge fails with an ordinary exception, such as a bad argument cast or an exception thrown by the implementation, the failure is not caught. Flutter gets no error reply, so the Dart call probably never completes or the app crashes. Every failure on these channels should come back to Dart as an error reply, so callers can handle it. The other bridge interfaces need the same fix.

Each KVApi handler builds a wrapped map, calls the api inside a try block, and on failure stores wrapError(exception) under "error" before calling reply.reply(wrapped). The catch clause names Error, which in Kotlin is java.lang.Error. That only covers things like StackOverflowError. Most real failures are Exceptions: the ClassCastException from casting args[0] as String or args[1] as Double, a NullPointerException, or anything getIntValue, setDoubleValue and the other methods throw. These skip the catch, reply.reply is never reached, and the Dart side gets nothing back in a usable form. Changing the catch to Exception would fix those cases but would drop the Errors that are caught today. So I'll catch Throwable, which keeps both and means the handler always replies. The cost is that fatal errors like OutOfMemoryError also turn into an error reply. I accept that because every call then gets an answer.

wrapError currently takes whatever Error is passed, so I need to check that its parameter is Throwable, or widen it. The same narrow catch is in DeviceInfoApi, ILogApi, ChatCenter and AppInfoApi, so all of them change together. The new NativeFunctionApi catches Throwable from the start. A test should register a KVApi whose method throws a RuntimeException, and also send a message with a wrong argument type. In both cases the reply map should contain "error" and no "result". A normal call should still reply with only "result", including null for the void setters.